When a food type with no sub-types is chosen, the earlier sub-type selection should be cleared along with it. Today this only works when the choice comes through the food type dialog, so any other path that selects a childless type can send a stale specificCropType.

Right now selectFoodType sets cropType and, when the chosen parent has children, sets specificCropType to the first child. When it has none, it blanks daoguTypeTv and makes daoguTypeLayout unclickable but leaves specificCropType alone. Its doc comment even says the field is "left as it was". The reset happens only in the click handler for allowance_butie_food_type_layout, which nulls specificCropType before showing the dialog. So correctness depends on the caller. Any other route into selectFoodType, probably a restore or a default selection in the other changed files, keeps an old sub-type for a parent that has none.

I'm moving the reset into the no-children branch of selectFoodType and dropping it from the click handler. That way the method alone keeps cropType and specificCropType consistent, and the doc comment changes to say the field is cleared. One side effect is that opening the dialog and cancelling it no longer wipes the current sub-type, which is the better behavior anyway. A test should pick a parent with children and then a childless parent through selectFoodType directly, and check that specificCropType ends up null.